RotateTool still pulls its four brush icon ids from the old render resource holder. The render package now keeps its id tables in a different class, so this panel needs to draw its rotate-left, rotate-right and flip icons from that same place. Otherwise it ends up out of step with the rest of the renderer or stops building. Rotation and flip behaviour should not change.

The rotate panel builds four RotateItem entries in its constructor. Each takes its icon from RenderResources.brushIds at index 0 to 3 and pairs it with category codes 151 to 154. It also gets one axis angle: -90 or 90 about the third axis, 180 about the second, or 180 about the first. RenderView already reads its id tables from ResourceIds, so the rotate panel is probably one of the last callers still on the old holder. The fix is to switch the import and the four references to ResourceIds.brushIds and leave every index, category code and angle as it is. I could keep a forwarding alias on the old class, but that would leave two holders that can drift apart.

I still need to check that ResourceIds.brushIds exists and holds the same four ids in the same order. If the order differs, the icons will not match their rotations. That matters because the comment ties 151 to 154 to left, right, horizontal flip and vertical flip in logRotateActions. A test should pin down that each of the four items carries the expected brush id, category and angles.